The dependency-injection factories and subcomponent interfaces declare their types as Z5.b_2 and Z5.a_2. These names say nothing about what the types are. Readers cannot tell these are Dagger's Android injector and its factory. The types should use the real dagger.android names everywhere so the wiring is readable and consistent.

Today, ReturnParcelPaymentFragmentSubcomponentFactory overrides create(Object instance) and declares its return type as Z5.b_2. The method type-checks the instance by casting it to ReturnParcelPaymentFragment and calling getClass(). It does not keep the fragment. It builds a new subcomponent from the app and activity components. The subcomponent interfaces it implements extend b_2 and a_2 in the same way. Those names are unclear. From how they are used, they are probably AndroidInjector and AndroidInjector.Factory.

I am switching to AndroidInjector in one pass across the codebase rather than file by file. Leaving some overrides on Z5.b_2 while the interfaces move to AndroidInjector.Factory would break compilation, because the override signatures would no longer match. In this file only the import and the return type change. The cast check and the construction stay as they are. A build that compiles every factory against the renamed interfaces is the main thing to check. A test could also assert that create returns an AndroidInjector for a valid fragment and throws when given null.